Each order line's "base price" and "sale price" fields get filled from the store's basePrice and salePrice config values. Those fields actually hold the store's minimum order amount and the threshold above which no delivery charge applies. The config should use names that say so.

When this adapter builds an OrderDetails for a stock update, it copies the store settings from AppConfig. That includes storeNo, storeName and deliveryCharge, plus basePrice into setBasePrice and salePrice into setSalePrice. The checkout screen shows what these two values really are. It assigns the same pair to storeMinAmount and storeFreeAmount, and passes them to setStoreMinAmount and setFreeAmount. So the names mislead anyone reading pricing code.

I'm renaming the AppConfig fields to minOrderAmount and minOrderAmountWithoutCharge. I'm leaving the OrderDetails setter names alone, because changing them would spread much wider and may touch stored or serialized data. The rename isn't finished until every reader is updated. That means MultiProductAdapter, FavProductAdapter, ProductAdapter, both offer fragments and checkout, plus wherever AppConfig assigns these fields, and grep should find no stale references. Behaviour should not change, so a test only needs to check that the stored base and sale values still equal the store's minimum and free-delivery amounts.